The JSON adapters for the app's small model types, such as LabelValueAdapter7 for Gender, still refer to Apollo's adapter API under its old com.apollographql.apollo3.api package. That package no longer matches where the app's GraphQL runtime types live, so these adapters no longer line up with the rest of the project. They should point at the app.graphql.apollo package instead, so that everything resolves against one adapter API. Read and write behaviour must not change.

LabelValueAdapter7 implements the Adapter interface. It reads "label" and "value" as nullable strings through Adapters.NullableStringAdapter. In fromJson, selectName index 0 fills label, index 1 fills value, and any other index returns a new Gender. In toJson it always writes both keys and passes null for an absent part. Every reference to Adapter, Adapters and NullableAdapter is fully qualified under com.apollographql.apollo3.api. The same pattern appears in ImageTitleAdapter, HttpStatusAdapter and VideoSlideAdapter. The fix is to requalify those names to app.graphql.apollo in each adapter. A plain import would shorten the lines, but the files already use fully qualified names, probably to avoid clashes, and keeping that form keeps the edit mechanical. The @Override comments that name the old interface in the sibling adapters should be updated along with it.

Nothing about the logic should move. The index handling, the rule that repeated keys keep the last value, null for missing keys, and the fixed key order on write all stay as they are. JsonReader, JsonWriter and CustomScalarAdapters are not touched in this file, so I still need to check that their imports resolve against the same package as the new Adapter signature. Otherwise the overrides won't match. A round-trip test for Gender should cover both parts present, both absent, one null, and a repeated key. It should confirm that output still has "label" before "value", with explicit nulls.